The listener callbacks in WelcomeActivity use placeholder parameter names like arg0, arg1 and arg2 on the click handler and the page-change methods. Readers cannot tell what each value means. These parameters should have descriptive names, so the onboarding pager code reads clearly and is easier to maintain.

In WelcomeActivity, the anonymous click listener on the third view takes a View named arg0. The page listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these bodies use their parameters: the click handler only builds an Intent to RegisterActivity and starts it, and the two page methods are empty. So renaming changes no behaviour. I'll use the conventional Android names: v for the click view, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback.

This is a naming-only cleanup, and I'm applying it alongside other listeners in the project. InviteCodeActivity's share callback, for example, is getting snsPlatform and media in place of e and share_media. Before settling on v, I'll check that it doesn't shadow a field or local that the click handler relies on. No new test is needed; the pager and the register navigation should simply work as before.